The local-broadcast wiring in fragment_yc_fpzl and in several other screens uses misleading names. A field that holds a LocalBroadcastManager is called broadcastReceiver. The BroadcastReceiver itself is called mAdDownLoadReceiver, although it has nothing to do with ad downloads. This makes the register and unregister code confusing to read. The names should say what each object is. Behaviour must stay exactly the same.

In fragment_yc_fpzl the field typed LocalBroadcastManager is named broadcastReceiver. The actual BroadcastReceiver, which listens for "FPZL_UP" and auto-refreshes when the "UP" extra is "yes", is named mAdDownLoadReceiver. registerReceiver() and onDestroy() then read as broadcastReceiver.registerReceiver(mAdDownLoadReceiver, ...), so a reader would think the receiver registers a receiver. The ad-download name looks like leftover naming, and the same pair appears in other fragments and activities. I rename the manager to broadcastManager and the receiver to receiver. I keep the method name registerReceiver() because it describes its job accurately.

This is a pure rename. The action string, the extra check, the autoRefresh call and the onDestroy pairing all stay as they are. Both fields are private, so the only places to update are the declarations and their uses inside the class. A single inconsistent name would fail to compile, so mismatches surface immediately. For consistency I apply the same renames in the sibling FPZL fragments and the activities that use this pattern. Where an activity's local IntentFilter or extras variable has an unrelated name, I align that too, for example counterActionFilter becomes intentFilter. No new test is strictly needed. A check that an "FPZL_UP" broadcast with UP="yes" still refreshes the list would confirm nothing changed.